Every Robolectric test class that needs the local fake pool and exchange server repeats the same setup and teardown: reset the singletons, start the server, serve the accounts, then stop the server. The wiring should be declared once per test class, so it cannot be forgotten or done out of order.

Right now ActivityAccountAddTest holds a TestSupport.Server field. A @Before method calls TestSupport.reset() and then builds the server with new TestSupport.Server().serveAccounts(). An @After method calls server.stop(). ScheduleTest, ServiceDownloadTest and ActivityAccountShowTest carry the same block. A class that leaves out reset, or misses the stop, leaks state or a bound port into the next test. I'll make Server a JUnit ExternalResource. before() resets, binds to a random port on 127.0.0.1, and serves the accounts. after() stops the server. Each class then declares a public final @Rule field. serveAccounts and pointStoreHere become private because only the rule uses them now, and stop() goes away.

Rules run before a class's own @Before. ServiceDownloadTest and ActivityAccountShowTest keep their @Before for the store and account setup, and that setup can rely on reset already having happened and the shipped URLs already pointing at the server. That ordering should be checked. This class has no other setup, so its @Before and @After imports go. The existing tests should pass unchanged. That shows the rule gives the same fresh state in every test.